In the vocabulary list, a word that is already being learned still has a tappable add button. The button correctly reads "already added", but tapping it still fires the add action. Words already in learning should not be addable again.

In the bind method I compute `added` as `item.wrapper != null && item.wrapper.learningId > 0` and call `holder.add.setClickable(!added)` before wiring the click listeners. The listener that forwards to `listener.onAddClick(holder.getAdapterPosition(), holder.add)` is probably the one set on `holder.add`. On Android, `setOnClickListener` marks the view clickable as a side effect. So registering that listener after the clickable call quietly undoes it, and the "already added" button keeps reacting to taps.

The smallest fix is ordering: I apply `setClickable(!added)` after all listeners are attached, so it is the final word on the button's state. I could instead guard inside the click handler, or switch to `setEnabled`, but `setEnabled` may change how the button looks, and the existing intent is plainly "not clickable". Recycled holders are fine because every bind sets the flag again in both directions. A test should bind an item with `learningId > 0` and check that `add.isClickable()` is false. It should also bind an item with a null wrapper or `learningId` of 0 and check that it is true.